The bottom tab bar is only checked on the HTML top and settings screens. Native screens that are themselves tab items, such as the benefits list and news, also need to show the tab bar, mark their own tab as the current one and carry the same "新着" badge on INFO that the top screen shows. Native screens that are not tab items, such as the push box, should show no tab bar. The startup test should prove all of this, so that tabs on native screens do not silently break.

Right now tabBar_tapRunsTheItemsLogicMethod reaches TopActivity and checks that the number of children in ah_bottom_navigation matches getTabBarItemDataList(). It waits for "新着" on the badge of tab 4, taps tab 4 (INFO, transSetting) and confirms the settings page contains "会員情報の登録・変更". Every step happens on HTML screens. Nothing checks whether a native screen opened from a tab carries the bar, which tab it shows as current, or whether the badge follows it there. I want the test to cover those cases, and I am renaming it to say it runs on both HTML and native screens.

Tab 3 is Benefits, which runs transBenefitsList. That gives me one native tab screen for free. For a second one, reached through a link and not a tab tap, I need news to be a tab item. The default settings have "ご宿泊" with transMultipurpose3 and MP03 in the third slot. I will swap that one entry for "お知らせ" with transNews and I01 using AppTestSupport.publishSettings, and restore the returned original with publish in a finally block so later tests see the normal settings. I call startApp first, probably so that publishing has something to publish to. Swapping an existing slot keeps the tab count and the positions of Benefits (3) and INFO (4) the same, which means the indices the test relies on stay the same.

The flow goes like this. Tap tab 3 and get BenefitsListActivity. Wait until its bar shows tab 3 as current and tab 4 carries "新着". Tap INFO on that native screen's own bar to reach SettingActivity, and keep the existing page assertion. From settings, follow "?method=transNews" and expect NewsActivity with current tab 2 and the badge. Then follow "?method=transPushBox" and assert that the bar on PushBoxActivity is not shown, because the push box is not a tab item.

I need two helpers. badge(screen, tab) reads child 1 of the tab's view and returns "" when it is not shown, so a hidden badge can never match by accident. This replaces the inline cast chain the old test used. currentTab(screen) walks the bar and compares each title's text colour with CoreUtil.createColorCode(COLOR_TABBAR_ACTIVE_ANDROID). The active colour is what the user actually sees, so it is the right signal for "this is the current tab". The helper returns -1 when the bar is hidden, so a hidden bar fails the wait instead of throwing. Both helpers assume the same layout: in each tab view, child 0 is a group whose child 1 is the title, and child 1 of the tab view is the badge. If that layout changes, these lookups break, and that is acceptable for a test.

The badge and the highlight may be applied after the activity appears, so every check on a tab item's native screen goes through waitUntil and never asserts right away. The push box check uses isShown, since the bar view may still exist in the layout but be hidden.

The production side probably needs work of its own: native activities have to build the bar, pick the current tab from the screen's window id, and pull the pushbox badge state. That needs a look. Next to this, the Wovn test gains a check that the toolbar title on BenefitsListActivity is translated to "Benefits" through the BF01 screen translation. That confirms native tab screens also receive per-screen translations.